The response to the list-orders call currently decodes into an empty message. Everything the server sends ends up as unknown bytes, so the app cannot read the order's brand, creation time, order number, delivery address, collaboration info, information message, returnable-until date or the summary strings. These should be typed, nullable properties on the response. They need to decode, encode, compare, hash and print like any other field, so that order-history screens can show real data. Existing callers that build the message with only unknown fields must keep working.

Right now ListOrdersResponse declares only unknownFields. Its equals, hashCode and toString look at nothing else, and copy takes only unknownFields. In the ADAPTER, encodedSize just counts the unknown bytes and both encode overloads just write them. decode sends every tag to readUnknownField and builds the message with unknownFields only. The data still round-trips as opaque bytes, but nothing in Kotlin can read it. That is why the order screens have nothing to bind to.

The fix is to declare the schema's fields in the shape the Wire Kotlin generator produces for the other messages here. Tags 1 through 10 cover brandOrderSummaries, brand, createdAt, orderNumber, address, collaborationInfo, informationMessage, brandOrderTokensToReportIssueEligibilities, returnableUntil and orderSummary. Scalars use ProtoAdapter.STRING and INT64, and message fields use the ADAPTER of Brand, Address, CollaborationInfo and InformationMessage. Each one is nullable with a null default, matching proto2 optional fields. unknownFields stays last with its ByteString.EMPTY default, so existing calls like ListOrdersResponse(unknownFields = ...) and named-argument copy calls still compile. Positional calls that pass only a ByteString would break. I probably should grep for those, since copy now has many leading parameters.

I am keeping the file in the exact generated form rather than writing a lighter custom adapter, such as decoding lazily from unknownFields. Sibling messages like InvoiceDetailsResponse, InstrumentLink and User are being regenerated the same way. A hand-written variant would drift away from them and make the next regeneration noisy. Some fields look odd, such as brandOrderSummaries and brandOrderTokensToReportIssueEligibilities being plain strings. I will keep them as the schema defines them and not reinterpret them.

Every generated member has to stay in step. That covers the equals checks, the hashCode terms with the 37 multiplier and null fallback to 0, and the toString entries emitted only when non-null. It also covers copy with all ten parameters, the sizes in encodedSize, and the forward ProtoWriter encode in ascending tag order with unknown bytes last. The ReverseProtoWriter encode must write unknown bytes first and then tags 10 down to 1, so the output ends up in forward order. decode needs a local var per field and a branch per tag, with unrecognized tags still going to readUnknownField. redact only clears unknownFields. None of these fields is marked redacted, so that stays as it is.

Some edge cases need care. A message with every field null must still encode to zero extra bytes, because encodeWithTag skips nulls. Repeated tags on the wire should resolve to last-one-wins, which the plain assignment in decode gives. Bytes encoded by an older build, which would have been all unknown, will now decode into real fields. Any unknown tag above 10 must still be kept. hashCode is cached in super.hashCode, so the fields must stay vals.

Tests should round-trip a fully populated instance through both writers and check that the bytes match each other and that the decoded value equals the original. They should also check that an empty instance encodes to empty bytes. Decoding a payload that carries an extra unknown tag should keep it in unknownFields. toString should list only the non-null fields in tag order, and copy(orderNumber = ...) should change only that field.